Binding classes identify the theme-manager variable by the bare literal 24, both when accepting variables in setVariable and when notifying property changes. This magic number is scattered across many bindings and can silently drift from the real id. It should come from one shared, named source.

Today this fragment binding's setVariable compares incoming ids against hard-coded integers, and setTm marks its dirty flag and then calls notifyPropertyChanged(24). Many other bindings repeat the same literal 24 for tm. If the id assignment ever shifts, each copy has to be found and edited by hand. A mismatch between the id a caller passes and the one a binding checks means setVariable returns false and the theme is never applied, with no error raised.

I will route both uses in this file through the shared named constant BindingIds.tm, imported from app.res, and do the same in the sibling bindings. Other ids such as 28 and 12 stay literal for now, which keeps the change narrow. BindingIds.tm must still equal 24 so that callers passing 24 keep working; it is worth a check. A test should set the tm variable by that id and assert that setVariable returns true and that a property-change notification fires with that id.